The test class builds the save directory path the same way in several tests, from external storage plus the saveDir string. If that location changes, every copy has to be found and edited. The ad-lock test also creates its second activity only after the first activity has already gone through present and dismiss. That does not model two activities that are alive at the same time. I want the path defined once and reused by the saving tests. I want the ad test to set up both activities and their ad listeners before any events fire, so it checks what it claims to check.

Two tests repeat the same expression for the save directory: `new File(Environment.getExternalStorageDirectory(), activity.getString(R.string.saveDir))`. One is the test that waits for the `message2` toast and checks five saved jpgs. The other is the gallery-click test that compares `dir.list()` against one file name. I will move that expression into a small private helper next to the existing `menu` helper, and both tests will call it. It reads `activity` at call time, so it works unchanged inside each test.

`adDismissedWithoutBothPresentAndLeaveStaysLocked` currently drives `onPresentScreen` and `onDismissScreen` on the first activity's ad listener. Only after that does it build `other` through `Robolectric.buildActivity(...).setup()` and fetch its listener. The test's point is that neither activity unlocks, because neither one saw both present and leave. Creating `other` halfway through lets its setup run after the first activity's events. If any lock state is shared or reinitialised during setup, which I still need to check in the activity, the result depends on creation order and not on the event sequences. It also isn't the scenario of two live screens.

So I will build `other` first and fetch both ad views and both listeners together, each through `ReflectionHelpers.getField(..., "listener")`. Only then will I fire present and dismiss on the first listener, and leave and dismiss on the second. The per-activity event sequences stay exactly as they are, and so does the final loop over `{activity, other}` with its assertions. I considered a shared helper that returns an activity's listener. Two declarations in one statement are enough here, and no other test fetches the listener twice.

The ad test still has to pin down that both activities stay locked even when both exist before any callback fires. That ordering is stricter than before: if a callback leaked across instances, the test would now catch it. The saving tests must keep asserting the same file names, sizes and listing. Only where the path comes from changes.